The hello device screen does not build against the rest of the app. It still uses an older fragment pager base class with an unclear name, the old shared-preferences helper for loading the device, and the old view id holder. The surrounding screens, such as the more-options activity, now use the AndroidX fragment classes, the standard greenrobot EventBus, the newer session-based device lookup and the newer id set. This fragment should do the same, so that it compiles, shows the same device details and modes pager as before, and listens on the same event bus that the other screens post to.

Today the fragment's pager adapter, HelloModesPagerAdapter, takes a FragmentManagerCompat and extends FragmentPagerAdapterCompat. I can't tell where these come from, and nothing else in the module seems to use them. onCreate reads helloDeviceId from the arguments and loads the device with SharedPreferencesUtils.getHelloDeviceById. bindDeviceInfo, setupModesRecycler and setupPager all find their views through ViewIds. MoreHelloOptionsActivity has already moved to SessionPreferences.getHelloDevice, ViewIds2, HelloModel2 and the real EventBus and Gson imports, and it posts UsersAddedEvent with EventBus.getDefault().post. So this fragment is the part that no longer lines up.

The cause is a half-finished move to the real libraries and the newer helpers. I'll base the adapter on androidx FragmentManager and FragmentPagerAdapter, which match the androidx ViewPager and RecyclerView the file already imports. I'll use the single-argument FragmentPagerAdapter(fm) constructor, not the one that takes a behavior flag. Picking a flag would change page lifecycle behavior, which is a separate decision from getting the types right. The single-argument form is deprecated in newer AndroidX, so a warning is acceptable here. getItem and getCount should keep their current bodies, so the adapter still returns two pages.

I also need the org.greenrobot.eventbus.EventBus import. ThreadMode already comes from that package, so the fragment's subscriber code probably relies on it. The activity now posts on EventBus.getDefault(). The fragment has to resolve to that same class, or registration and delivery would use different buses. I'll check the fragment's register and unregister calls and its @Subscribe methods against that API.

For the device lookup, I'll switch to SessionPreferences.getHelloDevice(helloDeviceId), the same call the activity uses. The ordering comment stays true: helloDevice must be loaded before binding, pager setup and the modes load. One thing to check is that SessionPreferences.getHelloDevice returns the model type that helloDevice is declared as. The activity moved its field to HelloModel2, and this fragment may need the same. name, versionId and isOnline must still exist on whatever model comes back.

The id swap from ViewIds to ViewIds2 changes nothing else. The heading still shows helloDevice.name, and the toolbar icon is still ic_hello_2 for versionId 2 and ic_hello_one otherwise. The status indicator's isEnabled still follows isOnline, with the text "Online" or "Offline". The pager still keeps 3 offscreen pages for versionId 2 and 2 otherwise. I need to confirm that every id used here is defined in ViewIds2: helloDeviceName, helloDeviceImage, deviceStatus, deviceStatusDescription, helloModesRecyclerView, viewPager and tabIndicator.

A test should start the fragment with a helloDeviceId argument for a device stored through the session store. It should check that the heading text, the icon and the online and offline text match the device, that the pager reports two pages, and that offscreenPageLimit is 3 for versionId 2 and 2 for other versions. A second test should post an event with EventBus.getDefault() while the fragment is registered and check that it is delivered, which shows both screens now use one bus. Both should compile without the old helper types, which is the main point of the work.